On the breeding search screen, when a record is submitted or un-submitted, the server's reply updates the record by the group and child position it had when the request went out. If the list changes while the request is in flight, for example after a refresh, a reload or a deletion, the wrong row gets marked "已提交" or "未提交", or the row lookup fails. The status change should always land on the record the user actually acted on, whatever happens to the list before the response arrives.

Right now the submit and anti-submit handlers send a ReferOrUnReferRecord request. Each one records a Position(groupPosition, childPosition) in submitList or antiSubmitList. When getDataFormServer receives a response, it rebuilds the request code from each stored position ("2" or "3" followed by group and child) and matches it against loadTag. It then removes that entry. On a "true" flag it writes isSubmit and the audit-mark text through childList.get(p.groupPosition).get(p.childPosition). That re-indexes the live list at response time. So any reshuffle of childList between send and reply points the update at whatever now sits in that slot, or at an index that no longer exists.

The deletion path already handles this differently: it keeps deleteItems next to deleteList. I'll follow the same pattern. I'll add a parallel list of the actual breed_item1 objects for submit and one for anti-submit, and add the child at the moment the position is recorded. In the response handler, I remove the element at the same index i from both lists and mutate the held object directly. Keeping the position list is still necessary, because the loadTag matching depends on rebuilding the code from group and child positions. Matching by object alone would mean changing how request codes are generated, and that is a larger change than this bug needs. After mutating the object, adapter.notifyDataSetChanged() redraws whatever rows still show that object.

The two lists must stay strictly in step. Every add happens together and every remove uses the same index, so nothing in the loop should remove from one without the other. The removal already happens before the flag check, so the item is dropped on "false" responses too, which matches the current handling of the position list. I'm not changing the request-code scheme itself, and whether anything clears these lists on refresh still needs a look. If the list is rebuilt with new objects, the held item may no longer be displayed; updating it is then harmless but invisible.

A test should submit a child and then alter childList before delivering a "true" response, for example by inserting a row ahead of it. It should assert that the original object gets isSubmit true and "已提交", and that the row now at the old index is untouched. It should do the same for anti-submit with false and "未提交". It should also check that a "false" flag leaves the item unchanged and still drains both lists.